When a physics feature asks for a material parameter on a domain that has no material, or whose material does not define the parameter, nothing is reported. The "Undefined_material_parameter" error is built and then discarded, so the lookup quietly returns a bare "material.parameter.<name>" reference and the model fails later with a confusing message, or not at all. This lookup should stop with that error, naming the material property and, when known, the quantity. The class also has to follow the renamed name-builder and tensor API that the shared base classes now use.

Today `toVariableRef` finds the index of the requested component, looks up the material tag for the domain, and asks `PhysicsUtil.evaluateMaterialInput` for an `ExpressionValue`. If that gives a value, it returns the component. Otherwise it calls `reportUndefinedMaterial` and returns an expression built from `qualifyName(varName)`. `reportUndefinedMaterial` creates a `MultiphysicsException` and adds the "Material_quantity" pair only when `getQuantity()` is non-null, plus the "Material_property" pair. It then never throws it, so the method does nothing and the fallback reference always wins. That is the whole bug: a missing material is not reported.

My fix is to throw the exception at the end of `reportUndefinedMaterial`. This keeps the message key and parameter pairs in one place, and I avoid making every caller check a return value. I leave the fallback return after the call in place. The compiler cannot see that the call always throws, so the method still needs that return to compile, even though it never runs. Both failing paths now throw: a domain with no entry in `materialNames`, and, probably, a material that evaluates to no value. The quantity pair is still skipped when the quantity is null.

Other parts have to move in step. `ScopedNameBuilder` and `InputVariables` now use `resolve`, `getValues` and `getExpression`, and `Expression2` uses `appendText`. `ExpressionValue` becomes `SymbolicTensor`, and the property-name accessor on the config becomes `varName()`, so my overrides and calls follow. A test should set up a domain with no material, call `getExpression`, and expect a `MultiphysicsException` with key "Undefined_material_parameter" and the property name. A second test should check that a domain with a material still returns the indexed component.